Screens refer to article fields and page-callback methods by inconsistent names (type/id, category, images, onArticleSelected, onEvent), so they no longer match the shared article model and child-page listener. The product detail page should use the same names so it builds and opens the right article.

When a list item is clicked, the product detail view reads `article.type` and `article.id` from the `ArticleCard` to fetch the full article. On success it calls `callback.onArticleSelected(ProductDetailView.this, 0, content)`. When it measures list height, it checks `card.images.size() == 0`. The other screens are moving to `articleType`, `articleId` and `imageUrls` on the card. `SearchFragment` now implements the page listener as `onPageEvent(child, msg, obj)`. So the old names here probably no longer resolve. I will rename the three field reads and the callback call. I won't add alias fields or a second listener method, because that would keep two names for one thing.

Behaviour should stay the same. The message code is still 0, errors are still dropped, `setCallback` must still be called before the first click, and a card with no images still takes the no-image height path. The argument order must be type first, then id. A test should check that a click sends the card's type and id to `fetchArticle` in that order and delivers the result through `onPageEvent` with msg 0. It should also check that the height calculation branches on `imageUrls` being empty.